On the song detail screen, a song whose lyric is timed (lines starting with "[0…") shows nothing on the lyric page. Only plain-text lyrics appear. Timed lyrics should show in the lyric view, and the highlighted line should follow playback, so users of synced songs can read along.

Today bindSong in PlayDetailActivity passes only plain lyrics to lyricFragment.setLyricSource and skips anything starting with "[0". LyricFragment also calls bindViews(rootView, false) on creation, so it always starts in text mode. Its onSongProgress forwards timeInMillis straight to setLrcPostion. The player reports whole seconds there, so even in lyric mode the position would be about a thousand times too small for the view, which takes milliseconds. All three need fixing: parse the timed lyric into the view's LyricObject list and set lyric mode, have the fragment bind in its stored lyricMode, and scale progress by 1000. For parsing I reuse LyricUtils.read, copying lrc and begintime from its entity type into the one the lyric view takes. Writing a second parser would be worse.

The test existing here needs timed content, so Seed.song gains an overload that takes the lyric. In the test I seed "[00:00.00]one\n[00:02.00]two", switch the pager to the lyric page, and advance the Studio clock until lyric_view is visible and its currentLine reaches 1. That shows the view appears and actually follows the playing second.